The projectile view classes in this package still build against the old APIs, while the rest of the code has moved on. They import the projectile model from its former package and extend the old projectile view base class. They also look up sprites through the old asset service and its sheet-region lookup. These classes need to compile and work against the current projectile model, the current board-level projectile base class and the current asset lookup, as the neighbouring views already do. Sprites, blend modes and tints must look exactly the same for every projectile type.

BaseProjectile is the view for a projectile that is drawn as one centred sprite turned to face its flight direction. In its init switch on projectile.type it picks a texture from the projectile sheet, using Services.assets.getSheet(Assets.projectileSheet).getRegion(name). It then sets a blend mode, and for BlueSpell also a colour. The class extends ProjectileView from com.valdarix.entity and takes Projectile from com.valdarix.core.projectile. The surrounding code has moved to other APIs. The model type now lives in com.valdarix.game.projectile, views extend base classes in com.valdarix.board, and assets come from Services.ladderManager.getAsset(...).getSprite(...). GiftDialog already uses Services.ladderManager.getAsset(...), though still with getRegion, so this class no longer fits.

The fix is mostly mechanical. I point the import at the new Projectile package and drop the ProjectileView import. For the superclass I write the fully qualified com.valdarix.board.Projectile. The simple name Projectile is already taken by the imported model type, which is still used as the type of projectile in init. Importing both would clash, and renaming the model import would ripple through the whole switch. Qualifying the superclass keeps the rest of the file readable. LaserBeamEffect does the same thing with com.valdarix.board.Tower.

Every texture lookup moves to ladderManager.getAsset(...).getSprite(...) with exactly the same names: carrot, crow, bandage, spell (used by both Spell and BlueSpell), and laser-beam-shot. Blend modes and the BlueSpell tint of 0xAAFF stay as they are, and so does the LaserBeam Add blend. SpitProjectile extends BaseProjectile and reaches into the protected sprite field, so it has to move to the new lookup at the same time. SpinningProjectile needs the same superclass and import swap. Any other projectile views that still reference the old Services.assets should probably be checked too.

A test should create each projectile type through the view and check two things. First, the sprite gets the region that the same name resolves to in the projectile sheet. Second, the blend mode and the BlueSpell colour are unchanged. It should also confirm that BaseProjectile is assignable to the board Projectile base, so the board's view pooling still picks it up.